Listing prices are stored and passed around under the name "priceDiamonds", but the price is really an amount of whatever currency item the server is configured to use. Diamond is only the default. The name is misleading to anyone reading or extending the market board code, especially on servers where the currency is something else. The price field and parameters should use a currency-neutral name everywhere. Behaviour, validation messages, the accepted price range and the saved data format should all stay exactly as they are.

The ListingData record in MarketBoardState carries an int priceDiamonds. Its own doc comment says the value is an amount of the configured currency item, with diamond only as the default. In this networking class that accessor is read when building ListingEntry and MyListingEntry for the client lists. handleSellFromInventorySlot also takes a parameter named priceDiamonds. That method rejects a non-positive quantity or price with "Listing failed.", rejects anything above 999999 with "Price too high.", and passes the value on to createListing. So the name ties the code to diamonds when the logic itself never does.

I want a plain rename to price, in the record component, its accessor and the sell handler's parameter. No wider refactor. I could add an alias accessor or leave the record alone and only rename locals, but then both names would linger. A rename keeps the compiler pointing me at every caller. The save code already writes the NBT key "price", so persisted data is unaffected. The client-facing entry types just receive the int, so the wire format stays the same. The buy path in MarketBoardState already reads the value into a local called price, and it only needs its accessor call updated. The validation order and the 1 to 999999 bounds stay as written, along with the comment explaining that price is checked before the slot.

Anything else that calls priceDiamonds() has to move over too. That includes the UI and the load path, which I still need to check. The existing tests in BaseMarketTest assert on l.priceDiamonds() after creating a listing and after a price update, so they need the new accessor. Those tests should keep pinning the stored price, 3 after sale and 7 after the update, plus the unchanged createdAtMs. That shows the rename did not alter behaviour.